The factory methods on AntiSpamProvider have names that say the wrong thing. newNumberFilter returns an AntiSpamDataSource used for number-location lookups, and newKeywordFilter returns a label store. These names mislead readers and callers. They should describe what each method actually returns, and every caller should use the new names.

In this file, CallRecordStore fills geocoded_location in two places by calling AntiSpamProvider.getInstance().newNumberFilter(context).queryValue(number, false, true). What comes back is not a filter. ProvinceListHelper holds the same object as an AntiSpamDataSource and reads getKeys and getCategory from it. The name is misleading, and so are newKeywordFilter, which yields a label store used for findNumber and setAutoUpdate, and newCallFilter, which yields an object used for registerListener. I am renaming the factories to newDataSource, newLabelStore and newListenerRegistry rather than keeping the old names as aliases. That way only one name exists per meaning.

The rename is mechanical. Here I only switch both call sites to newDataSource. The arguments and the queryValue flags stay exactly as they are. ContactManager, ProvinceListHelper, DisturbReceiverService, SpamStateMonitorService, ImportListAdapter, the activities and DbUpdateThread need the same update. Compiling the project is the real check, because any caller that is missed will fail to build. Behaviour should not change, so the existing location lookups should give identical results.